The per-update drop and side-step distance calculations in the falling-piece code carry explicit float casts that look like leftovers and add noise. As part of a wider readability cleanup alongside other tidying in the game code, this arithmetic should read plainly, without changing how fast pieces fall, boost or slide back into alignment.

The drop step multiplies mGameState.getBlockHeight() by mDropSpeed plus mDropSpeedBoost and divides by GameThread.TICKS_PER_SECOND. Both side-step branches do the same with getBlockWidth() and mDropSideSpeed. Each expression casts the block dimension to float first. Java widens each binary operation to float only when one of that operation's own operands is float, not the whole expression at once. Since the comments give a speed of 0.5, mDropSpeed is probably already a float, and the cast in the drop line changes nothing. So the plan is to drop all three casts rather than add more casts or helper methods. That keeps the lines in step with the other cleanups going on, such as the name fixes and dropping a throwaway variable.

The side-step lines need care. The comment's example uses a side speed of 2, so mDropSideSpeed could be an int. If getBlockWidth() also returns an int, removing the cast turns the expression into integer division. Width 40 at speed 2 should give 3.2 px per update, but integer division would give 3, and slide-back would subtly speed up or slow down. Before removing the casts I need to check that getBlockWidth() and getBlockHeight() return float, or that the speeds are float. A small test should pin the commented figures: 0.8 px per update at height 40 and speed 0.5, 12 px with boost 7, and 3.2 px for width 40 at side speed 2.